Both sign-in and sign-out button listeners have a private helper named invokeMainActivity, but they start different screens. Sign-out actually opens SignInActivity, and a comment has to warn about the mismatch. Each helper should be named after the screen it really opens, so the navigation code reads correctly.

In SignInButtonListener, a successful accountService.signIn is followed by a call to invokeMainActivity, which builds an Intent for MainScreenActivity and starts it. SignOutButtonListener has a private method with the same name, but it starts SignInActivity, and it carries a comment saying the method opens that activity despite its name. The shared name hides what each listener does. I want each name to state its target. Here that is invokeMainScreenActivity, which matches the MainScreenActivity class. In the sign-out listener it is invokeSignInActivity, and once that name exists the warning comment is no longer needed.

This is a pure rename of private methods. The Intent construction, the call order after signIn, and the exception handling for InvalidCredentialsException and WebServiceInvocationException all stay as they are. Because the methods are private, the only callers are in their own classes, so no other code should break. A test can still check that a successful sign-in starts MainScreenActivity and that sign-out starts SignInActivity.